The hand-written Parcelable code for EventInfo names its Parcel parameter `p0` in both writeToParcel and the Creator's createFromParcel. The name says nothing, and it makes the order-sensitive serialization code harder to read and review. The two sides must read and write fields in exactly the same order, so clarity here matters. The parameter should have a descriptive name on both sides. Nothing else should change: the parcel format, the field order and the behaviour must stay exactly as they are, so existing parcels still round-trip.

Right now writeToParcel and Creator.createFromParcel both take their Parcel as `p0`. That is a meaningless placeholder name, and it shows up on nearly every line of both methods. The comments around these methods say the write order is the parcel format and that both sides must match. That makes these methods the place reviewers read most closely, and an opaque name gets in the way of that reading.

The fix I want is a pure rename to `parcel` in both methods. Parameter names on overrides in Kotlin can differ from the supertype's without breaking anything. Callers of writeToParcel and createFromParcel are probably Android framework code or positional Kotlin calls, so a rename affects no call site. One exception still needs a look: any Kotlin caller that passes the argument by name, as in `p0 = ...`. Kotlin warns when an override renames a parameter, since named arguments then resolve differently depending on the static type. I expect no such callers, but I'll search.

I considered leaving `p0` in place and adding a comment, or going further and switching to @Parcelize. Parcelize would change how the class serializes and would remove the explicit presence-flag encoding for `live` that the comments document. That is a behavioural change and out of scope. The nested Link.CREATOR.createFromParcel and item.writeToParcel calls keep their current shape and only receive the renamed argument.

The edge cases are all about not disturbing the format. `live` keeps the scheme of a 0 for null, otherwise a 1 followed by 0 or 1. Genres still goes through writeStringList and createStringArrayList. The links and images lists are still written as a count followed by inline Link fields and read back by loop. The index and index2 counters keep their names. I must rename every occurrence, including those inside the if/else for `live` and inside both loops. A missed `p0` would fail to compile, so the compiler catches any slip there. Because the name `parcel` is new, it cannot shadow or collide with an existing name in these scopes.

Nothing else in the file needs to change. Link is a separate class, and its own parameter naming can be handled separately if desired. No other file depends on the parameter name.

A test should pin down the round-trip. Write an EventInfo with `live` set to null, to false and to true, and with non-empty links, images and genres. Reset the parcel's data position, read it back through the Creator, and assert equality with the original. EventInfo is a data class, so equals compares fields. Such a test proves the rename left the order and encoding intact. It would also protect the ordering contract the comments describe against later edits.